The import code picks the import format by comparing event ids against bare numbers: 100 for OFX, 101 for QIF, 102 for CSV. Those same formats already exist as named menu-action commands, so the two can drift apart, and the code is hard to read. The import-type checks should use the shared named command ids.

Right now ImportHelper reads the ActionEvent id and compares it against the literals 100, 102, 111 and 101. From those it sets the OFX, CSV, QEM or QIF import flag on ImportSettings, and for QIF it also sets ':' as the category separator. Elsewhere the same numbers go to ImportTransactionsDialog.createAndShowDialog, while the routed command already uses Constants.MenuActions.CMD_DOWNLOAD_OFX and CMD_DOWNLOAD_QIF. The dialog mode and the command id are meant to agree, but nothing in the code ties them together. I'll replace 100, 101 and 102 with CMD_DOWNLOAD_OFX, CMD_DOWNLOAD_QIF and CMD_DOWNLOAD_CSV, which means importing Constants here.

Two things probably still need a look. The branch for 111 (QEM) stays a literal, because I can't name a matching constant with confidence. I also need to check that each constant's value equals the literal it replaces, so that behaviour doesn't change. The same swap goes into the dialog's mode checks, its test harness and the sync and file-import callers. The lists commands 23, 25 and 26 get their named ids too. A test should confirm that an event carrying each constant sets the right flag, and that the QIF case still gets ':' as its separator.